On the video search screen, the search field does not follow the keyword actually in force. When a search is submitted, including one started by tapping a list entry, the field should show that keyword. When the field's clear icon is tapped, the active search should be dropped too, not only the text. Without this, the field and the results can disagree.

Right now SearchVideoActivity sends typed text to onInput and submits on the IME search action. It observes searchEvent to show results and hideKeyboardEvent to close the keyboard. Nothing writes back into the field. A keyword submitted from elsewhere, such as a list item, never appears in it. The ClearableEditText end icon only empties the text, so the view model keeps the old keyword and the screen goes on showing its results. I am giving ClearableEditText an optional clear callback that runs right after setText(""). The activity wires that callback to viewModel.clearKeywordCommand. I am using a dedicated callback rather than treating empty text in the TextWatcher as a clear, because a user backspacing to nothing is not the same as tapping clear.

For the other direction, I observe searchSubmitEvent and copy viewModel.submittedKeyword into the field, with the cursor moved to the end. The view model side still needs checking. clearKeywordCommand probably has to reset submittedKeyword and fire searchSubmitEvent, so the field ends up empty. I also need to confirm that setting the text, which goes through onInput, does not kick off a fresh search or suggestion round. Tests should cover three things: tapping a list entry fills the field, tapping clear empties both the field and the active keyword, and plain backspacing does not clear the search.